The play-countdown (sleep timer) picker does nothing. Whatever number the user picks in the wheel, the dialog reports only its default value, and the menu that opens it throws even that away, so no countdown ever starts. Picking N minutes should start a countdown of N minutes.

Right now PlayCountdownChooseDialogFragment's wheel listener ignores both callback arguments and calls onNumberSelected with defaultValue. So the caller never learns the chosen number. On the other side, PlayDetailMenuDialogFragment sets onNumberSelected to an empty lambda, with a comment saying the selection is ignored. Both ends need fixing. The listener should pass on the selected item, converted with toInt(). The menu should then start MusicApp.countDownService with the value times 60_000L, which treats the number as minutes. I use the safe call on countDownService because it may be null.

The binding type also moves to app.binding.WheelPickerBinding. I still need to check that it exposes wheelLayout and titleView. The menu fragment shows the picker through parentFragmentManager instead of childFragmentManager, and it now passes SongIntroBindingImpl as its type argument. A test should pin down that selecting a wheel item calls back with exactly that integer. It should also check that the service gets that number of minutes in milliseconds.